ThemeUtils is hard to read and maintain. Its theme provider is written against opaque, unclear type and member names instead of the Compose Material theming API it clearly uses. It also carries unrelated type-building helpers and an odd service-factory role. Please make ProvideTheme, setThemedContent and createFactory read as plain Compose and lifecycle code, with the same behaviour: remembered colours, ripple, selection colours tuned for contrast, and the provided locals. Move the type-building helpers out so this class only deals with theming. Callers and themed screens should keep working as they do now.

Today ProvideTheme takes its colours, shapes and typography from locals with unclear names. It remembers one copy of the colours and writes each colour slot into it on every recomposition. It builds a ripple, works out a content colour and a text colour, then computes text selection colours. The handle is primary, and the background alpha is 0.4, 0.2 or a searched midpoint aimed at a 4.5 contrast ratio. Finally it provides seven locals. The same object also implements ServiceFactory<Cell<Any>> and returns a fresh Cell each time. Its companion holds buildTypeFromBounds and buildStarProjection, which have nothing to do with theming.

I am rewriting ProvideTheme against Colors, Shapes and Typography with LocalColors, LocalShapes and LocalTypography as defaults. The remembered copy becomes remember { colors.copy() }, and I then assign primary through onError and isLight. Material keeps those setters and several of these locals, including CompatRippleTheme, internal or deprecated. That is why the file needs a Suppress for invisible members and deprecation errors rather than a different design. The other route, building a fresh Colors each time, would drop the single long-lived instance that the comment promises. Readers that observe the remembered object depend on it.

The content colour comes from contentColorFor(background). If that gives Color.Unspecified, it falls back to LocalContentColor.current. The text colour is that colour at ContentAlpha.medium. ContentAlpha.high is what I provide as LocalContentAlpha, which is probably what the two unclear alpha lookups meant. The remember keys become the three Color values themselves instead of wrapped copies. So selection colours are still rebuilt only when primary, background or text colour change. The result is a TextSelectionColors of the handle colour and primary at the chosen alpha. ColorContrast.ratio stays the measure. It composites the selection over the background and compares luminance, since Material's own helper is private. I need to make sure that object exists in this package.

setThemedContent now narrows its receiver to StateFlowFactory<out AsyncState<Any?>>. It uses viewModelScope, reads state.value once, and calls the launchOnSuccess extension on that scope. The old lookup went through LifecycleScopes.scopeOf(this). This only works if StateFlowFactory is a ViewModel and AsyncState, launchOnSuccess and StateFlowFactory live in app.async and app.viewmodel. I still need to check that, along with every call site. createFactory becomes a thin wrapper that returns modifierLocalOf(defaultFactory) as a ProvidableModifierLocal<T>.

buildTypeFromBounds and buildStarProjection move unchanged to top-level functions next to CollectionUtils. That keeps the first-upper-bound, OUT-variance rule, the defaultValue.n() fallback, and the IllegalArgumentException for declarations that are neither at.i_2 nor at.v_2. Any caller that reached them through ThemeUtils must switch to the top-level functions. Dropping ServiceFactory means anything that asked ThemeUtils for a Cell also needs a look. The colours file on the other side now takes its schemes from XuiThemeColors, so the colours this provider receives may differ.

For tests, I would pin these points. Inside ProvideTheme, LocalColors is the same instance across recompositions, and it mirrors the latest input colours, isLight included. The content alpha provided is high. The selection background is primary at 0.4 when that already meets the 4.5 target for a given primary, text and background, and it drops when it does not. The handle colour equals primary. A background with no paired content colour falls back to the ambient content colour. createFactory's local yields the default when nothing is provided. buildStarProjection still throws its message for an unsupported descriptor after the move.